When a drug type is switched or a prescription is loaded, the oil items and patent-medicine items get written into the main open-drug list instead of their own sections. Oil items should appear in the health list, and patent-medicine items in the medicine list, each refreshed correctly.

Right now getOilAdapter() and getPatAdapter() both return openDrugAdapter, the same OpenDrugAdapter that getAdapter() hands out. DrugTypeObserver calls setList on them with prescriptionReq.oil_items and pm_items. So the oil and patent-medicine data overwrites the open-drug list, and the dedicated lists never change. Meanwhile oilAdapter() and healthAdapter() already return healthListAdapter, so the intended home for oil items is clear. I'll point getOilAdapter() at healthListAdapter and getPatAdapter() at medicineListAdapter, both typed as MultiTypeAdapter. I'm keeping the getter names so the call sites stay put and only their bodies change.

MultiTypeAdapter is driven by assigning items and calling notifyDataSetChanged, not by setList. So the four call sites in DrugTypeObserver have to switch to that form for both the oil and the pm branches. The canPrescribeHealth and canPrescribeMedicine guards stay as they are. A test should check that after a prescription loads, the health list holds oil_items, the medicine list holds pm_items, and the open-drug list is left alone.